The views built on MultiFaceBaseView each use their own names for the same shared pieces. SlimFaceView refers to the display matrix, the animation state and the enter-frame and after-draw hooks by names that differ from those used in BrightEyesView and MultiFaceView. Its scale entry point is also named differently from the one in the other views. This makes the views hard to read side by side and easy to break whenever the base class changes. SlimFaceView should use one consistent set of names shared with its siblings, and it should behave exactly as it does now.

SlimFaceView draws its bitmap through mImageMatrix. Its animation replay reads mIsAnimating, mAnimStartMatrix, mAnimStartTime, mAnimDuration, mAnimTranslateXSpeed, mAnimTranslateYSpeed, mAnimScaleSpeed, mAnimRotateSpeed and mAnimCenter, and writes into mAnimMatrix. In the multi-face branch of onDraw it calls drawFirstEnterFrame and then onMultiFaceFrameDrawn. Its scale-only entry point is scaleBy. The sibling views use different words for the same ideas. BrightEyesView already draws with displayMatrix and animMatrix, but it calls its scale entry point applyZoom and uses rate-based animation names. MultiFaceView uses a plain matrix, mode and midPoint. The shared state probably lives in MultiFaceBaseView, so these differences mean every subclass tracks its own names for it. That is the thing I want to stop.

My plan is to settle on one vocabulary. The display matrix becomes displayMatrix. The animation fields become isAnimating, animMatrix, animStartMatrix, animStartTime, animDuration, animTranslateSpeedX, animTranslateSpeedY, animScaleSpeed, animRotateSpeed and animCenter. The first-enter draw becomes drawEnterAnimation, the post-draw hook becomes afterMultiFaceDraw, and the scale entry point becomes onScale in every view. Then I rename the uses in SlimFaceView in place. I could keep the old names as thin aliases or wrapper methods forwarding to the new ones, but that leaves two names for one thing, which is the confusion I am removing. Since these are in-project classes, renaming the callers is cheaper than keeping shims.

Renaming scaleBy to onScale has a catch. If the base class or an interface already declares onScale(float), SlimFaceView's method now overrides it. Code that calls through the base type would start reaching this method, where before it probably did not. The body stays the same: it multiplies mScale and leaves the matrix and the view untouched. I still need to check that the signature matches and to find every caller of scaleBy. scaleAt keeps its unused fourth parameter and still updates both mScale and the matrix.

The behaviour must not change. drawAnimation still starts each frame from the start matrix and computes dx and dy from the elapsed time. It still skips scaling when the scale speed is exactly 1 and skips rotation when the rotate speed is 0. Once the elapsed time passes the duration it calls endAnimation and draws with the display matrix. The ratio mapping still inverts the display matrix before dividing by the bitmap size. Names that belong only to this view are not renamed here, including mBitmap, mBitmapPaint, mScale, mIsFirstEnter, mIsMultiFace, mDragging and mTempRect. I also fix the class and method comments that name the old fields, so the documentation matches.

Other code has to move with this. The base class probably has to declare the new field and method names. BrightEyesView and MultiFaceView need the same renames, and so does anything that called scaleBy, applyZoom or the old hook names. I also need to look for any remaining references to the old names, in code and in comments.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down that behaviour is unchanged. On a 1000-pixel-wide bitmap with an identity display matrix, x = 250 should give a ratio of 0.25. onScale should change the value getScale reports without moving the matrix, while scaleAt should change both. An animation sampled after its duration has passed should draw with the display matrix.